The widget tests cover the first update of a current-weather widget: after configuration it shows its station ("Sliac"). They do not cover what happens when the user taps the widget's refresh button. That path goes through a different service, which runs in the foreground and must show a notification. After the refresh the widget has to still display the station. A regression there, such as a missing foreground notification or a blanked locality after refresh, would go unnoticed. I want a test that drives the refresh button end to end and checks both the notification and the station shown afterwards.

Today `configureAndUpdate` builds a `WidgetUpdateJobIntentService` and calls `onHandleWork` on a separate `Thread`. It then waits until that thread is no longer alive, because the real JobIntentService runs work off the main thread and the database access expects that. The current-weather test only asserts the locality view after this first update. The refresh button on the widget is never clicked, so the `WidgetUpdateIntentService` path is untested.

I extend the existing current-weather test rather than writing a new one, because the configured widget and stored settings are exactly the starting state I need. Its name changes so that it describes the refresh. After the first assertions, I click `buttonUpdate` on the rendered widget and take the started service intent from the shadow application. I build `WidgetUpdateIntentService` with that intent through Robolectric and assert that `getLastForegroundNotification()` is non-null. That pins down the foreground requirement. Then I run `onHandleIntent(refresh)` and re-read `txtLocality` from a freshly fetched widget view, expecting "Sliac" again.

`onHandleIntent` touches the database, so it has to run on a worker thread, just as `onHandleWork` does. Instead of copying the start-and-wait thread code, I pull it into a small static `runOnWorker(Runnable)` helper next to `onWorker`, and have `configureAndUpdate` use it too. Its behaviour is unchanged there. One edge case: if no service was started, `getNextStartedService()` returns null and the test should fail loudly. Building the service with a null intent probably does that. Whether `onHandleIntent` is reachable from the test package still needs a check. Re-fetching the widget after the refresh matters, because the earlier view object may be stale.